The fragment component cannot be built right now. Several injection points have nothing valid to pass in: the complaint screen's image uploader, the confirm buy-now presenter, the bank account OTP presenter and the settings screen's cache manager. The search presenter is also tied to the wrong search tracker. As a result, those screens cannot be injected and the app does not compile. Every fragment should receive a real, correctly wired dependency. The bank account OTP presenter should come from its new home in the `contract` package, so the settings, complaint, buy-now, OTP and search screens work again.

Today AppComponent2 wires most fragments through providers it sets up in its initialization block. A handful of injector calls pass symbols that do not resolve to any binding: `UNRESOLVED_upload_ImageUploader`, `UNRESOLVED_contract_ConfirmBuyNowPresenter`, `UNRESOLVED_contract_BankAccountOtpPresenter` and `UNRESOLVED_cache_CacheManager`. Where those names come from is unclear, but nothing in the component produces those types. So CreateComplaintFragment, ConfirmBuyNowFragment, the bank account OTP fragment and SettingsFragment cannot be injected. `SearchPresenterImpl_Factory` is also handed `searchTracker2Provider` rather than a tracker sourced from CoreModule.

The underlying need is a `Provider` field for each missing type, wired from the right source. SearchTracker and CacheManager belong to CoreModule, so I'll build those through their module factories (`SearchTrackerFactory.create` and `CacheManagerFactory.create` with `coreModuleParam`), following the pattern the component already uses for FeatureModule bindings. The search presenter then takes the new `searchTrackerProvider`. For the bank account OTP presenter, FeatureModule's `bindBankAccountOtp` now binds `contract.BankAccountOtpPresenter` to `contract.BankAccountOtpPresenterImpl` instead of the old `bankaccountotp` types. I'll go through `featureModuleParam.bindBankAccountOtp` with a separately built impl, the same interface-to-impl routing the module documents.

The remaining types get small lambda providers that construct a fresh instance on every `get()`:
- ImageUploader from `generalDataServiceProvider`
- MapsInteractor from the component's context, null-checked with `Preconditions.checkNotNullFromComponent`
- MapPresenter from the interactor
- PhoneOtpPresenterImpl and ChangeEmailPresenter from the transformer factory and phone post repository
- BankAccountOtpPresenterImpl from the transformer factory and bank account repository
- ConfirmBuyNowPresenterImpl from the transformer factory and transaction repository

I could write dedicated `_Factory` classes to match the other presenters. For a few unscoped types a lambda is enough, and it keeps the fix local. I'll add a comment noting which providers come from CoreModule and which are built inline. The map and phone/email providers are probably consumed at other injection sites, and I still need to look at those.

One edge case is initialization order. The phone OTP and change-email lambdas reference `phonePostRepositoryProvider`, which is assigned a few lines later. That is fine only because the lambda reads the field when `get()` runs, not when the lambda is created, and no `get()` happens during initialization. I also need to confirm that `generalDataServiceProvider`, `bankAccountRepositoryProvider` and `transactionRepositoryProvider` exist in this component and are assigned before any fragment is injected. Because the lambdas are unscoped, each injection creates a new presenter or uploader, which matches how presenters are handled elsewhere here. CacheManager and SearchTracker follow whatever scoping their CoreModule factories impose. The imports for CacheManager, SearchTracker, CacheManagerFactory, MapPresenter, MapsInteractor and ImageUploader need adding. The relocated types can be fully qualified to avoid clashes.

Outside this class, the FeatureModule binding moves to the `contract` package, and its comment should reflect that. Any remaining references to `bankaccountotp.*` elsewhere probably need updating too.

A test should check that the component builds and that each affected fragment receives a non-null dependency of the right type. SettingsFragment should get the CoreModule CacheManager. The bank account OTP fragment should get a `contract.BankAccountOtpPresenterImpl` routed through `bindBankAccountOtp`. ConfirmBuyNowFragment should get a `ConfirmBuyNowPresenterImpl`, and CreateComplaintFragment should get an ImageUploader. SearchPresenterImpl should be built with the CoreModule tracker. Injecting the same fragment type twice should yield distinct presenter instances.